Request bodies across the app are built with a `RequestParams` type that is imported from several different packages (`app.request`, `request`, `s7`, `data.params`, `params`). This gives inconsistent, duplicated ways to build the same JSON payload. We want every request builder and presenter to use one standard JSON object type, so payload construction stays uniform and easier to maintain.

In this fragment, `buildSlabRequest` and `buildDefaultSlabRequest` create a `RequestParams`, call `addProperty` for employeeid, payrollcycledurationid, effectivefrom and effectiveto, and return it. Other files do the same with `RequestParams` imported from `request`, `s7`, `data.params` and `params`, so the name does not point to one single type. The call sites in this fragment only use `addProperty`, and Gson's `JsonObject` has the same method name. So the simplest fix is to switch each return type and constructor to `com.google.gson.JsonObject` and leave the property calls untouched. Writing yet another shared wrapper would keep the indirection we want to get rid of.

The consumers have to change in the same step: presenters and repositories such as `ApproverListRepository.fetchApproverList`, `LoginPresenter.login` and `ShiftDataPresenter.loadShiftData` must take `JsonObject`, or the callers stop compiling. I still need to check whether the various `RequestParams` classes have overloads that `JsonObject` lacks. One example is the cast in `LoanActivity` that picks a put overload for a null value, since `JsonObject.addProperty` handles null differently. A test should confirm that the serialized slab request body keeps the same keys and values as before.